The settings test for job 32 covers sound, friend notices and "allow add as friend", but nothing checks the Facebook row. For a guest, that row should offer the Facebook button only, not the settings button. The test should pin this down so a regression in the guest's Facebook row is caught.

Today the test opens the settings screen from the main screen as a guest. It toggles the rows and asserts that UserData reports both sound mode and friends notifications off. It then reopens the screen and checks that both rows show off. The Facebook row is never looked at. A guest's Facebook row could show the wrong button and the test would still pass. I am widening the test's doc comment to say that it now covers the Facebook row too.

I will reuse the existing `row(settings, SettingsType.FACEBOOK)` helper rather than searching the view tree by hand. Then I assert on both `R.id.fbButton` and `R.id.settingsButton` in a single equality, visible and gone respectively. A single assertion makes any mismatch show both states at once. I check the row on the first opening, right after the toggles, while the user is still a guest. The state after a real Facebook login is left for another test.